When the shadow container gets a bounded width or height from its parent, it grows past that space. The child is measured as if it could use the container's whole space, and then the shadow padding is added on each side. The container should instead keep the child plus its padding within what the parent allows.

In onMeasure, YHShadowContainer takes the child it wraps, falling back to getChildAt(0). It calls measureChildren with the incoming specs unchanged, then sets its own size to the child's measured size plus 2 * viewPading on each axis. So a child that fills an AT_MOST or EXACTLY width comes back at the full available size, and the container ends up 2 * viewPading larger than its parent offered. That overflow clips the shadow or pushes out the views next to it.

I will subtract 2 * viewPading from each spec's size before measuring the children and keep each spec's mode. Math.max(0, …) stops the size going negative when the padding is larger than the space. For UNSPECIFIED specs the size is only advisory, so shrinking it does no harm. The container's own size formula stays as it is. A test should measure under an AT_MOST spec with a child that matches the parent, and assert that the container's width equals the spec size and not spec size + 2 * viewPading.